The process service implementation has piled up static-analysis noise that hides what the code really does. Many methods store a value in a local only to return it on the next line. Some activity-type strings are written out by hand even though the class already has names for them. Some casts are redundant. Parameter names disagree with their meaning or with the interface. The worst case is the bulk delete, which takes a list called task ids but deletes whole process instances. The code should read cleanly and name things truthfully, and behaviour must not change.

Right now BaseProcessServiceImpl has a repeated pattern. A method builds a query or object, assigns it to a local such as processDefinition, ret, lst, variables or imageStream, and returns that local straight away. This happens in the process-definition finders, findTaskByProcInstId, modelList, deploymentList, the two variable-map factories, the diagram generator and the comment comparator. nextTaskDefinition goes further: it declares a TaskDefinition as null and assigns it before returning it. The model deletion path builds a RetVo in two steps. None of these locals carries meaning, and each one draws an analyzer warning that buries the warnings that matter.

The literals are the more useful fix. The class already compares against USER_TASK and PROPERY_TYPE elsewhere. Yet beforeTaskDefinition reads ac.getProperty("type"), the historic activity queries filter on "userTask", and the start-node lookup compares against "startEvent". I will use the existing constants where they apply, and use a named constant for the start event type so that all the activity-type checks read the same way. The values stay identical, so the gateway check, the user-task filter and the start-event detection behave as before. I leave the "exclusiveGateway" literal alone this time.

deleteTaskByProcessInstanceId is where the name is actually wrong. It takes taskidList and loops over task, but each entry goes to getRuntimeService().deleteProcessInstance. The comment above it already says each entry is a process instance id. So I will rename the parameter and the loop variable after process instance ids. The manager-side wrapper in WorkFlowServiceImpl passes the same list through and joins it into its log message, so its parameter and javadoc should be renamed to match. Otherwise the misleading name just moves up one layer. The interface's parameter names have drifted from the implementation in the same way: modelList declares start and size while the implementation uses limit and page as a 1-based page. getVariable, setVariable and findNextTask say processInstId, and the completeTask overloads use isagain and autoCommit. Those should be aligned too, so that readers of the interface see the same meaning as the implementation. Renaming parameters does not change any signature a caller binds to.

Some casts add nothing. In jump, singleResult on a historic task instance query already returns HistoricTaskInstance. The listener classes cast getVariable("cxt", WfContext.class) and getBean results to types the calls already return. In ForkTaskListenerImpl there is an odd double cast through Object. Removing these is only about reading, provided each removal still compiles without unchecked-cast surprises. The generic WfContext assignment probably still raises a raw-type warning, so I need to check that it compiles cleanly. I will also rename the local called object in the workflow-function binding to record, because object shadows the usual sense of the word and says nothing.

I am choosing mechanical cleanup over anything broader. Merging the two identical HashMap factories or folding the historic activity query branches would be tempting. But those methods are public or part of the service contract, and changing their shape is a separate decision. Some edge cases must survive exactly. modelList still computes its offset as (page-1)*limit when page-1 >= 0, and 0 otherwise. findLatestProcessDefinitionByPrcDefKey still returns null when nothing is deployed. The comparator still orders comments by getTime.

Since behaviour must not move, a test should pin a few things down. modelList with page 3 and limit 10 should ask for offset 20, and page 0 or 1 should ask for offset 0. The bulk delete should call deleteProcessInstance once per id with the given reason. The historic activity queries should still filter on the user-task type. The start-event scan should still find the start node and return the following task definition.